Every Robolectric test class resets the marker database and broadcast manager singletons and loads the bundled data its own way. Some never close the previous test's database, some never reset the broadcast manager, and ReviewsTest borrows DetailsTest's setup. Each test should start from the same fresh, fully loaded state so results don't depend on test order.

Right now PhotoImportTest's `@Before` uses its own static `clear` helper to null out `MarkerDatabase.instance` and `LocalBroadcastManager.mInstance` by reflection. It never closes the database the last test left open. It then builds `DataService`, runs `onHandleIntent`, and takes `MarkerDatabase.getInstance(app)`. MapsTest has nearly the same code but closes the database. DetailsTest closes it but leaves the broadcast manager alone. DataServiceTest has `forgetDatabase`, which ActivitiesStartTest reuses, and neither resets the broadcast manager. These copies have drifted apart, and each gap can leak state: an open helper bound to a dead app, or receivers left over from a previous test.

I'll put one `forgetSingletons` (close the database if present, then clear both fields) and one `loadBundledData` in `TestSite`, and call them from every test. I'm choosing this over promoting PhotoImportTest's `clear` or DataServiceTest's `forgetDatabase`, because each of those covers only part of the reset. The close probably goes through `SQLiteOpenHelper`, which `MarkerDatabase` likely extends. In PhotoImportTest the reset has to happen before its receiver is registered, and it does, because the load comes first. After this, the `Field` import and the `clear` helper are no longer used. The existing suites should keep passing in any order.